The phone registration step (RDStepPhoneActivity) refers to its drawables, mipmaps, colours and strings by hard-coded integer IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Once resources are added or renamed, they can point at the wrong asset or at none, which would show the wrong icon or colour or crash with a missing-resource error. They are also impossible to read during review. The screen should use named resources wherever the intended resource is known, so it stays correct across rebuilds, matching the other registration screens.

The activity passes raw integers straight into Android resource APIs. The disabled look of the next button, binding.x, is set with 2131231018 in clearPhoneInput, in the branches that hide or show binding.l and in the text watchers. The password eye toggle on binding.g switches between 2131624135 and 2131231469. The three clause checkboxes (binding.h, binding.i, binding.j) use 2131231536 and 2131231537. The invalid-phone toast reads string 2131828585. The clause spans are coloured with 2131100841. The code works only while the generated R values happen to match these numbers, and nothing in the source says what each one means.

The cause is simple: aapt assigns IDs at build time and does not promise they stay stable. Adding a single drawable can shift the range. When that happens the checkbox might show an unrelated image or getString might return another sentence, and the compiler gives no warning. Named references such as R.drawable.bg_btn_gray22 get resolved on every build, so they fix this at the root.

I am mapping each shared number to the name that the sibling screens are being switched to for the same value. RegisterCActivity and RDStepInfoActivity are getting the same treatment, where 2131231018 becomes R.drawable.bg_btn_gray22, 2131624135 becomes R.mipmap.ic_pwd_show and 2131231469 becomes R.drawable.hideword. That gives me confidence the mapping is consistent across the module. The remaining ones follow the same pattern: R.drawable.ic_check_check and ic_check_uncheck for the checkboxes, R.color.social_icon_blue for the span, and R.string.ugc_activate_step3_error1 for the invalid-number toast. I considered a helper that looks resources up by name at runtime with getIdentifier. I rejected it because it moves the failure to runtime, is slower, and hides the link from lint and from unused-resource shrinking. Plain R references are the obvious fix.

A few raw IDs stay for now. These are the enabled background 2131231933, and the span prefix and suffix strings 2131831203, 2131831497 and 2131831451. I only convert IDs whose resource name I can confirm, because a wrong guess is worse than a literal that at least still matches the current build. Those leftover IDs still need a look in a follow-up. The ternaries for the checkboxes keep the same orientation: true maps to the checked drawable and false to the unchecked one. The password toggle keeps ic_pwd_show for the visible state and hideword for the hidden one. Nothing in the enable/disable logic, the visibility of binding.b or binding.l, or the span offsets changes.

I also need to make sure R resolves in this file. RDStepInfoActivity gains an explicit import of com.jalbevio.pocket.R, so this activity probably needs the same import if it does not already have one. I will check that it is there. I also need to confirm that each named resource exists in that R class with the right type, since ic_pwd_show is a mipmap while the other images are drawables.

A test should pin down the visible behaviour rather than the numbers. Clearing the phone input should hide binding.b, empty the field, disable binding.x and give it the gray22 background. Tapping the eye should alternate between the show and hide images and the matching transformation method. Each clause checkbox should flip between the checked and unchecked drawables. An invalid number should toast the step-3 error string. A Robolectric test comparing against the named R values would catch any future drift.